On devices set to locales that use a comma as the decimal separator, the sport screens (history map view and Google map view) show two-decimal numbers like "3,25" instead of "3.25". The numbers should always use a period so the display is consistent everywhere.

Right now decimalFormat_d01 is built with new DecimalFormat("0.00") and nothing else. That picks up the default locale's symbols, so in locales such as German or French the decimal separator becomes a comma. If any of these formatted strings are parsed back with Float.parseFloat or compared to period-based values, they would probably break as well. That still needs a look. The same construction is in SportMain_HisFragment and SportMain_GoogleFragment, so both need fixing.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the "0.00" pattern and the existing field, and it pins the separator without touching every call site. The alternative, String.format(Locale.US, ...) at each use, would spread the fix around. Rounding behaviour stays as it is. A test should set a comma locale as the default and check that the formatter prints a value like 3.25 with a period.